The Compose UI code for the navigation tab row, like several other composables, sends modifier materialization and layout-node construction through project-local helpers (ModifierMaterializer, NodeConstructors) rather than the real Compose runtime and UI APIs. These helpers hide what the code does and add indirection to maintain. The goal is for these call sites to use the standard Compose entry points directly, with no change in behaviour.

In NavigationTabItemUi, the row item materializes its modifier with ModifierMaterializer.materialize(rowModifier, composer). When the composer is inserting, it creates the node with NodeConstructors.layoutNode; otherwise it calls useNode. The applier check already goes to ComposablesKt.invalidApplier, so in this file only those two helper calls are left to swap. I'm replacing them with ComposedModifierKt.materializeModifier(composer, rowModifier), which takes the composer first, and with ComposeUiNode.Companion.getConstructor(). ComposedModifierKt needs a new import. ComposeUiNode is already imported.

The same swap runs through SectionHeaders, ContentLambda18, FilterGroupContent, IconButtonContent, ShoppingListActionsKt and other files. There the invalidApplier wrappers and SizeModifiers.fillWidth in SectionHeaders also move to ComposablesKt and SizeKt.fillMaxWidth. I'm keeping the rest as it is: the inserting/useNode branching, the applier null check and its throw, and the key-hash and locals handling. Argument order matters, because materializeModifier takes the composer before the modifier. Once no call site is left, the old helpers can probably be removed, but that still needs a check. A test should confirm the tab row composes and recomposes with the modifier applied and the node reused when not inserting.